The standard calculator test covers the live preview, operator priority and the equal key, but nothing checks that long-pressing the result view copies the shown value to the clipboard. That copy feature is user-facing and can break without any test noticing. The test should cover it.

The test types 2+3×4, checks that the preview shows 14, then presses equal and checks that the input becomes 14. The long-press-to-copy behaviour on view_output is never exercised. The right moment to check it is between the preview assertion and the equal press, while the preview still holds "14". I long-click the view with performLongClick instead of calling some internal copy helper, so the test goes through the real listener. Then I read the primary clip from the ClipboardManager system service and assert its first item's text is "14". That compares the clipboard with the shown preview rather than with any internal state.

This needs an import of android.content.ClipboardManager. I rename the test so its name says it also covers copying. The time calculator test gets the same check, where the copied text keeps its "= " prefix.